The Apollo resource factory names the data-transform argument differently depending on the call site. The shopping list repository uses `transformResponse`, and the store repository uses `transform` together with `query`. Each caller has to remember a different spelling for the same thing, and code can't easily be moved between repositories. The factory should be called the same way everywhere, with one consistent set of parameter names. Repositories must keep their current fetch and mutation behaviour.

Every shopping list call goes through `apolloResourceFactory.create` with the coroutine context provider and a call provider. That covers the refresh via `RefreshListsCall`, and the copy, create, delete and update mutations as lambdas on `authenticatedGqlClient`. Each call passes its transformer by the named argument `transformResponse`. The store repository passes the same pieces as `query` and `transform`. I'm settling on one vocabulary: `apolloCallProvider` for the call and `transformData` for the function that turns `Data` into an `ApolloResponse`. The second name describes what the lambda receives, which is the data plus a second argument. The lambda bodies stay the same, `ApolloResponse.Success(data.toDataModel())`, and so does `RefreshListsTransform()`. In this file only the transform keyword changes, because the call providers are passed positionally. I could keep the old names as deprecated aliases, but that would mean overloaded `create` signatures and named-argument ambiguity, so a straight rename across callers is cleaner.

The factory's parameter names change at the same time. Any caller I don't update stops compiling, so the compiler will show me the remaining sites. I still need to check whether tests or mocks call `create` with the old names. The store repository's `getStoreDetails` return type and `StoreDetailsFetcher` constructor are also changing, which probably affects its tests as well. Shopping list tests should confirm the mutations still emit the mapped data model and that the refresh still replaces the shared state seen by collectors of `getShoppingLists`.